In the spirit-inquiry chat fragment, the boolean that picks what happens for types 3 and 4 is called `startNewChat`, but it does the opposite. When it is true, the chat continues the existing enquiry record, and only when it is false does it create a new one. The name misleads anyone reading or changing this code. The parameter should be named for what it actually does. The behaviour, and the intent extra key callers already send, must stay exactly as they are.

Today the constructor takes `startNewChat` and copies it into a private field of the same name. For type 3 (`CHANGE_TREATMENT`) and type 4 (`NOT_COMFORTABLE`), a true value calls `viewModel.enquiryRecordContinue(mCreateId)` and a false value calls `enquiryRecordCreate`. The name states the opposite of what the code does. Flipping the branches to match the name would change behaviour for every caller, so that is not an option. Renaming the parameter and field to `resumeRecord` is purely cosmetic and makes true read as "resume the unfinished record".

The activity that builds the fragment reads the value from the intent extra "startNewChat". The home screen and the H5 bridge send that key, so the key itself has to stay. Only the local variable in the activity gets renamed. I'll also note in the activity's doc comment that true resumes the record, so the odd key name is explained where it is read. The `continueChat` argument is untouched. A test should check that type 3 and type 4 with the extra set to true call the continue endpoint, with false call create, and that a missing extra still defaults to false and so to create.